After setting a password, the app sends people to the wrong screen. A newly registered user, who is already logged in, lands on the login screen. Someone who has just reset a forgotten password is taken to the mother-info screen. Registration should continue to mother-info, and a reset should return to login.

In case 0 of SetPassWordHandler, the handler branches on activity.flag. When the flag is 0, it shows message 2131099691 and posts GoToLoginRunnable. For any other flag, it shows 2131099996 and posts GoToAddNameRunnable. The comment describes this same wiring, so the handler is consistent with itself. It is simply backwards for the flows. Flag 0 is registration, where the account is now logged in and still needs mother details. The other flags come from a password reset, where the user should log in again with the new password.

I could change the flag values the callers pass instead. That would disturb the success messages, which already match each flow, so I will swap the two runnables and rewrite the comment. Each message stays in its branch, and posting still queues navigation after the text is shown. Any non-zero flag is still treated as a reset. A test should check that registering ends on the mother-info activity and that a reset ends on LoginActivity.